The dictionary tests repeat themselves. One test builds a trained dictionary, compresses a record with it, and decompresses it in each supported form. A separate test trains a second dictionary, sets up its own buffers and compression contexts, compresses a fresh record, and checks that decompressing with the wrong dictionary fails with the "wrong dictionary" error. The wrong-dictionary case should live inside the existing multi-form test, reusing its frame and contexts. That removes the duplicated setup and still proves that a frame made with one dictionary is rejected when a different one is supplied.

Today `compressionWithADictionaryInEachForm` trains a dictionary from `SAMPLES` and reads its size. It compresses a record and round-trips it through `ZSTD_decompress_usingDict` into `dst`, then goes on to the `ZSTD_createCDict`/`ZSTD_createDDict` forms. The separate `anotherDictionaryIsTheWrongOne` repeats most of this setup from scratch: it allocates `src`, `frame` and `dst`, creates and frees its own `cctx` and `dctx`, and compresses `sample(SAMPLES + 1)` again. It exists only to assert `ZSTD_error_dictionary_wrong()` when decompressing with a dictionary trained on `SAMPLES - 100`.

I'll fold that check into the existing test right after the raw-dictionary round trip. At that point `frame`, `size`, `dst` and `dctx` are already live, and the frame is known to decode correctly with the right dictionary. Because of that, a failure with the other dictionary can only come from the dictionary mismatch, not from a bad frame. The existing test also already has an `id` for the first dictionary, so I can assert `assertNotEquals(id, ZDICT_getDictID(other, other.byteSize()))` rather than computing the ID twice. The test name gets `AndTheWrongOne` appended so a failure report still says what was covered. The standalone test goes away completely, along with its own context creation and freeing.

Two things need care. First, the second dictionary is trained from `SAMPLES - 100` samples. That only gives a different dictionary ID if training is deterministic but sensitive to the sample count, which is why the ID inequality is asserted before the error check rather than assumed. Second, decompressing into `dst` with the wrong dictionary must fail before anything is relied on from `dst`. The following CDict/DDict section probably decompresses into `dst` again before comparing, but I should confirm it doesn't read stale contents. Reusing `dctx` after an error is fine in zstd, because each `ZSTD_decompress_usingDict` call starts a new frame. The imports for `assertNotEquals`, `assertError` and `ZSTD_error_dictionary_wrong` are already used by the old test, so nothing new has to be imported.

The merged test pins down three things. The correct dictionary round-trips the record. A differently trained dictionary has a distinct ID. Decompressing the same frame with that dictionary yields exactly the dictionary-wrong error code rather than garbage output or some other error.